ScratchCardView still paints its scratch-off coat with a colour whose name, bind6c_scratch_coat, is unclear and tied to something other than this component. The view should use the section-level scratch coat colour, so the coat follows the shared colour naming and stays consistent wherever the card appears.

The coat colour is read in two places in ScratchCardView, and both use R.color.bind6c_scratch_coat. The reset path sets it as the background of binding.ivCoat after recycling the old coat bitmap. The bitmap creation path, which runs when coat is null, fills the new ARGB_8888 bitmap with it through eraseColor before handing that bitmap to ivCoat. Both sites have to switch to R.color.section_scratch_coat together. If only one switched, the plain background shown right after a reset would differ from the bitmap that replaces it once scratching begins, and the coat would visibly change colour.

I am keeping the ContextCompat.getColor lookups inline rather than pulling them into a field, so the change stays a resource rename. section_scratch_coat probably needs to exist in the colour resources, and other references to bind6c_scratch_coat still need a look before the old entry goes. A check should confirm that the reset background and the erased bitmap resolve to the same colour.